Several Robolectric Compose tests (UnderConstructionAlertTest, SignInScreenTest, HomeNavBarTest) each carry their own copy of a hand-written outer rule. It registers ComponentActivity with the package manager and starts the compose-resources AndroidContextProvider before the compose rule runs. The copies have already drifted apart: one reuses the shared activity helper and the others inline it. The setup should live in one shared place so these tests stay short and consistent.

Today two of the tests build an anonymous Statement inside RuleChain.outerRule. The Statement fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. It then calls Robolectric.setupContentProvider on the class loaded by name, org.jetbrains.compose.resources.AndroidContextProvider, and only after that evaluates the base statement. HomeNavBarTest already chains componentActivityRegistered() from the shared testing helpers and inlines only the provider step. That shows the activity half is already shared and the provider half is what keeps getting copied. The same cast and Suppress annotation are repeated in every file.

I plan to add a second helper, composeResourcesHost(), to the testing file next to componentActivityRegistered(). It wraps that rule and starts the provider inside it, so the activity is registered before the provider starts, which matches the current order. Composing the existing rule keeps a single place that knows how to register the activity. I will pass the description through instead of dropping it. Each test then becomes RuleChain.outerRule(composeResourcesHost()).around(compose), and I drop the imports it no longer uses. The compose rule must stay inner so its activity launches after both setup steps. Coverage comes from these three tests still passing. They read compose-resource strings and host content in ComponentActivity, so they would fail if either step went missing.